The UtilsTest helpers that prepare the app database and the zipped server databases each repeat the same loop that executes a list of SQL statements. I want that duplication gone so the two fixtures build their tables the same way and stay in step when either one changes.

Right now appDb opens MiDB.db through activity.openOrCreateDatabase and loops over its sql varargs calling execSQL. serverDb opens a temp file with SQLiteDatabase.openOrCreateDatabase, runs the same loop, closes the database, then zips it. The loops are identical, and only how the database is opened and what happens afterwards differ. I'll pull the loop into a private static helper that takes an already opened SQLiteDatabase and the statements, runs them, and returns the same database. Returning it lets appDb hand the result straight back, and serverDb can chain close() onto the call.

A helper that opens the database itself doesn't fit, because the two open paths and their lifetimes are different. appDb keeps its connection open for the caller, while serverDb closes its connection before zipping. The helper only needs its parameters, so it can be static. Behaviour should stay the same, including when no statements are passed, so the existing tests are the check and no new test is needed.